Selecting a coupon category whose tab is scrolled out of view in the discount screen's horizontal category list can crash the app. Selecting any category should never crash, and the list should still bring the chosen category into view.

When a category is selected, the code reads the first and last visible positions from couponCategoryLayoutManager. It then looks up child views of rvTicketCategory by index, using position - firstItem and lastItem - position, and calls getLeft() on them to compute an offset for scrollBy. RecyclerView only holds children for visible items. If position is before firstItem, the index is negative. If it is past lastItem, the index can go past the child count. Either way getChildAt probably returns null, and getLeft() throws. This is likely how tapping an off-screen tab, or selecting one programmatically, crashes.

I'll wrap the offset calculation and scrollBy in a check that position lies between firstItem and lastItem inclusive. Inside that range both indices fall between 0 and lastItem - firstItem, so both lookups hit real children. I'm leaving the offset formula itself unchanged. The unconditional scrollToPosition(position) afterwards still brings an off-screen item into view. A test should select a category outside the visible range and check that nothing crashes and that the list scrolls to it.